The base network request class no longer lines up with the rest of the networking code. It is written against HTTP types and methods with unclear names (`A_2`, `C_2`, `y_2`, `a()`, `b()`, `v()`) and imports the await helper from an old package path. The JSON, banner and base request subclasses are moving to the plain OkHttp request and response types, and their overrides need a base class that matches. A subclass also needs to be able to customise how a request is executed. The class should build and read clearly, and its success contract should stay as it is.

Right now `NetworkRequest` builds a request through the abstract `buildRequest()` and runs it through `requestTransformers`. It sends it with `httpClient.a(request).awaitResponse()` and runs the result through `responseTransformers`. It then sends the response to `handleResponse` or `handleErrorResponse` and finally closes `response.b()`. The types it uses are `Fb.A_2`, `Fb.C_2` and `y_2`. It is unclear what they are meant to be, and the method names on them carry no meaning. The `httpClient` comes from `ApiClient.client.httpClient`, and the subclasses now speak in OkHttp terms. So the base class is the odd one out, and it probably no longer type-checks against what `ApiClient` hands back. The `awaitResponse` import also points at a bare `extensions` package, while the other request files import from `app.compose.extensions`.

The fix is to use OkHttp's own types throughout. The client becomes `OkHttpClient`, the built value and the transformer lists use `Request`, and the handlers and `isSuccessful` take `Response`. The calls become `newCall`, `body` and `isSuccessful`. `RequestBase` imports the same types under the aliases `ApiCall` and `RequestBuilder`. I won't copy those aliases into the base class, because the real names read better and an alias in one subclass still resolves to the same type. I'll also make `execute()` open, since there is a need for subclasses to adjust how execution starts.

The part I must not change is the success contract. `isSuccessful` still requires a successful status and a non-null body. `JsonRequest.handleResponse` and `BannerRequest.handleResponse` both do `body!!`, and `JsonRequest` says in a comment that it relies on this check. I'll rewrite the KDoc in the new terms so that dependency stays documented. Closing the body after handling stays null-safe with `body?.close()`. The ordering stays as it is: state is set to ONGOING before the launch, then DONE after handling, then the body is closed, with cancellation handled separately.

Other code has to move in step. `JsonRequest` and `BannerRequest` switch their `buildRequest` and handler signatures to `Request` and `Response`. `BannerRequest` currently overrides a `request` property rather than `buildRequest()`, so that needs converting. `RequestBase` overrides `getRequestProvider` and returns `Any` from its handlers, and both need to match the abstract members here. I'll also check that `ApiClient` exposes `client` as a property, since this class reads `ApiClient.client`. Any other subclass that still refers to the old types will need a look too.

A test should pin down the following. `isSuccessful` is true only for a 2xx response that has a body. `execute()` leaves `state` at ONGOING as soon as it returns. Request and response transformers are applied in the order they were registered. A successful response reaches `handleResponse`, and a non-success one reaches `handleErrorResponse`. A mock server or a stubbed `OkHttpClient` should be enough for all of these.